The profile helper's text method is called shareText and documented as showing the system share window. In fact it only copies text to the clipboard. The name and documentation should describe what it really does, so callers in the profile and contact-details screens read correctly.

Right now MyProfilePresenter's copyMobile, copyEmail and copyWorkPhone call profileHelper.shareText. ContactDetailsPresenter's copy methods call it the same way. The ProfileHelper implementation's own comment says it just delegates to copyToClipboard and opens no share sheet. The IProfileHelper interface, though, documents shareText as displaying the system share window. So the name and contract promise sharing while the behaviour is copying. Anyone reading the presenters, or writing a new implementation, is misled.

I could change the implementation to really open a share sheet. But the callers are all named copy-something, and copying is clearly the intended behaviour, so I'll rename the method to copyText. I'll rename it in the interface, its KDoc and the class-level comment about the Context-less method, in ProfileHelper, and at every call site in both presenters. Behaviour stays the same, including the !! on null fields, which still throws as the existing comment notes. Other implementations or mocks of IProfileHelper probably exist and need renaming too. A test should verify the copy actions invoke copyText with the right field.